The store view-building code refers to the series/author list's list type and search way by names that do not match how those types are declared, so the build breaks where BuildViewInfo holds or exposes them. The references should resolve to the actual types so the store screens compile again and the series/author list still receives its list type and search way.

StoreViewBuilder$BuildViewInfo keeps a listType and a searchWay, with setters and getters, all typed as SeriesAuthorListView$ListType and SeriesAuthorListView$SearchWay. SeriesAuthorListView probably declares ListType and SearchWay as nested types, so these dollar-sign names do not resolve to any class. The same mix-up was fixed in StoreContentsListView, which now uses SLIM_CONFIG.TagGroupType and StoreActivity.ContentsListCreatedListener. I will switch the fields, setListType, setSearchWay, getListType and getSearchWay to the dotted nested form, SeriesAuthorListView.ListType and SeriesAuthorListView.SearchWay. Nothing else in the class needs to change.

I can't simply turn every dollar sign in the project into a dot. Some dollar names are real top-level classes: ContentsDetailView goes the other way, to StoreViewBuilder$BuildViewInfo, StoreConfig$StoreScreenType and StoreCommon$NotifyUpdateListListener. So for each reference I check how the type is actually declared. This class's own name and the other dollar types around it, such as StoreContentsArrayListCreater$ListCreateType and StoreScreenBaseView$StoreScreenProgressWidgetInterface, stay as they are.

Every caller of these accessors must use the same form. StoreContentsListView already passes SeriesAuthorListView.ListType.SERIES_LIST. The rest of the callers and SeriesAuthorListView itself still need a look. A clean build is the main check. A small test should confirm that a list type and search way set on BuildViewInfo come back unchanged from the getters, including null.